On the live TV screen the only way to reach a channel is to step through the list one channel at a time with up and down. OK only brings up the info bars. With a long channel list, getting to a particular channel is slow and awkward. OK should also open a channel list that shows every channel by name. Clicking a name should play that channel and close the list. When the list opens, the row for the channel now playing should ideally have focus, so the viewer starts from where they are.

Right now the activity loads the live source's groups and flattens every group's channels into the `channels` list. It plays the first channel and keeps `channelIndex` as the position in that flat list. Up and down step through it. OK and Enter send message 1002 to `controller.handler` to show the bars, and nothing else. There is no on-screen list and no direct way to reach a given channel, which is the gap.

I want OK to also bring up a channel list panel, driven by the `LiveFlowController` class. Putting the panel's show/hide handling in its own controller, and not inside `LiveController`, keeps the player bars and the list apart. Each then reacts to its own handler message. So the OK branch of `onKeyDown` keeps sending 1002 to `controller.handler` and also sends 1002 to `flow.handler`. A click sends 1003 to `flow.handler`, which I expect closes the panel. I still need to check in `LiveFlowController` that 1002 and 1003 mean show and hide there.

In `onCreate` I find the `flowPanel` RecyclerView and give it a `LinearLayoutManager`. I build the controller from the panel, the `flowOverlay` view and a callback. The callback looks up the row at `channelIndex` through the layout manager and asks it for focus, so the playing channel is selected when the list opens. `findViewByPosition` returns null when that row isn't laid out, for example when it's off screen or the panel hasn't measured yet, so the callback skips it in that case and doesn't crash. Scrolling the row into view first might be worth adding later, but the null guard is what matters now.

The adapter can only be built after the groups have been flattened. So I create it right after the loop that fills `channels`, as a `BaseQuickAdapter` over that same list. It reuses the `item_home` row layout and sets `tvName` to `getChannelName()`, which spares me a new layout. Its item click calls `playChannel(position)`. That works because adapter positions match the indexes into `channels`, the same indexes up and down already use, so the bars' counter stays right. Setting the adapter before the empty-list check doesn't matter: with no channels the activity shows its toast and finishes anyway. `flow.flowPanel` has to be cast to RecyclerView to set the adapter, so the field is probably typed more loosely. The layout also needs the `flowPanel` and `flowOverlay` ids, and that still needs a look.

The class comment should say that OK shows the bars and the channel list, and that a click in the list plays that channel. The connect-timeout retry on failure stays as it is.

For the test, I extend the existing live TV case after the up-key step, where the title reads "B1&&[1/1]". The test presses Enter and idles the main looper so the handler messages run, then checks that `flowPanel` is VISIBLE. It then measures and lays out the panel so view holders exist and clicks the one at adapter position 1. The title should become "A2&&[1/2]", which proves the click went through `playChannel` with the flat index. Checking that the panel hides afterwards would be a good extra assertion.